The CategorySingletons alias is going away along with other leftover indirection names. CategoryContent still reaches the preview lambda through that alias for kind 0, so it stops compiling once the alias is gone. It should refer to the singletons holder directly and keep drawing the same icon.

In CategoryContent, the when over kind sends kind 0 to ColoredIconButton with CategorySingletons.previewLambda. Kinds 1 to 3 use ThemeSingletons, TransitionSingletons and SupportSingletons. CategorySingletons is only a typealias for ComposableSingletons, declared beside WallpaperGridContent and PreviewContent. That alias is being dropped, so this reference would no longer resolve. I could keep a local alias here, but that just moves the same indirection somewhere else. Instead I point the reference at ComposableSingletons.previewLambda and import app.category.detail.ComposableSingletons explicitly. It is in the same package, but the import makes plain which holder is meant.

Behaviour does not change. The alias and the direct name are the same object, so kind 0 still gets the same lambda, and the other branches, including the fallback to the top bar, stay as they are. Other files that use CategorySingletons still need checking so nothing is left pointing at the removed alias. A test should confirm that kind 0 still renders the preview icon button.